The test suite repeats the same plumbing across several classes. Each one keeps its own way to find the page shown in the main activity, to open a drawer entry, to write a placeholder photo to disk and to reach the XMPP host. The calls tests open drawer pages by their visible label ("Keypad", "Recent") through a helper that only they use, while other tests use a numeric drawer position. Each class also builds PNG files by hand. I want one shared, named way to open and inspect pages and to produce test images, so that all tests use the same helpers and a change to the drawer or host touches one place.

In the calls tests, the current page comes from MainScreen.page(system), and navigation goes through MainScreen.open(system, "Keypad") or MainScreen.open(system, "Recent"), so pages are found by their label text. Placing an incoming call with a caller photo writes that photo by creating an 8×8 ARGB_8888 Bitmap and compressing it to PNG through a FileOutputStream. The profile image test does the same with a 12×12 bitmap. Groups keeps its own page() cast on the fragment container and a MESSAGES constant of 7. ChatTest has its own MESSAGES, its own AT domain and a local png helper.

The root cause is duplication. Each test class grew its own copy of navigation and fixture code, and the copies drifted. One navigates by label, the others by drawer index. When the drawer order or the server host changes, several files need the same edit. Pages already exists with open(system, int) and is used by Groups, so I am folding page lookup into Pages.page(system) and giving the drawer entries names: Pages.KEYPAD, Pages.RECENT and Pages.MESSAGES. That lets the calls tests drop MainScreen completely. Named constants are better than the label strings, which break on text changes. They are also better than raw indices, which don't say which page is meant.

For images, Journeys.png(width, height, color) returns PNG bytes, as ChatTest's local png helper does. Writing the photo becomes Files.write(photo.toPath(), Journeys.png(8, 8, Color.TRANSPARENT)). This replaces the Bitmap-and-stream code and its imports, so Color comes in and Bitmap and FileOutputStream go out. I am passing TRANSPARENT on purpose, since a fresh ARGB_8888 bitmap is all zero pixels. The sizes stay at 8×8 and 12×12 so that assertions on image width, such as the 12 in the profile test, still hold. The parent directory still has to be created before writing, so the mkdirs calls stay. Files.write fails if that directory is missing.

Other changes follow. Groups loses its page() and its AT string and builds addresses from Journeys.XMPP_HOST. ChatTest drops its constants and local png and uses Journeys.png and Journeys.s3(). Once nothing else refers to it, MainScreen can probably go, but I still need to search for remaining callers. I also need to check that Pages.page(system) is generic, so that casts like (CallHistoryFragment) and the assignment to CreateChatGroup compile.

The tests themselves should show that nothing changed in behaviour. placeCall should still find a DialerFragment as the current page. recentCalls should still reach the list by the new constant and see the expected count. The search filter on CallHistoryFragment should still narrow the list to one row. The incoming call should still show the caller's photo decoded from the written PNG. If any of these break, the constant's index or the PNG bytes are wrong, not the app.